In CardListFragment, the drag-to-reorder setup spells out ItemTouchHelper with its full package path inline, unlike every other Android support class in the file. This makes the setup harder to read and inconsistent with the file's style. It should use the short class name like the rest, with no change in behaviour.

Right now the fragment builds an ItemTouchCallback around cardAdapter, then creates the helper through the fully qualified android.support.v7.widget.helper.ItemTouchHelper and attaches it to recyclerView before loadCards runs. Every other support type the file uses, such as RecyclerView, LinearLayoutManager and FloatingActionButton, comes in through an import. The long inline name is only a style problem: it stretches the line and hides what the statement does.

The fix is to import ItemTouchHelper next to the other v7 widget imports and use the short name for both the variable type and the constructor. First I want to check that nothing else in the file is named ItemTouchHelper, because a clash would make the import ambiguous. The bytecode stays the same, so the ordering of setAdapter, attachToRecyclerView and loadCards is untouched. No test needs to change; a clean compile is the check that matters.